In the call-answered screen `Ac`, the hang-up handler uses unclear names: the button is `kapat1` and the intent is `inttt`. The same `inttt` name also appears in `Arama` for two different intents. Give these local variables descriptive names so the click handlers are easier to read, without changing behaviour.

In `Ac`, the button found at `R.id.button2` is stored as `kapat1`. Its click listener builds an intent to `Kapat` named `inttt`, passes the label's current text as the "Ad" extra, starts the activity and then calls `System.exit(0)`. The names tell a reader nothing. The trailing "1" suggests a second button that the class does not seem to have. In `Arama`, `inttt` is reused for both the decline intent (to `Kapat`) and the answer intent (to `Ac`), so it is hard to tell those two handlers apart.

I am renaming the variables in place: `kapat` for the button, and `kapatIntent` or `acIntent` after the target activity. I am not pulling the repeated intent-building code into a helper. That would be a bigger change, and the two files differ in source label and target. The change is local, so the extra key "Ad", the view IDs, and the order of finish/stop/exit all stay exactly as they are. Nothing outside these handlers refers to the old names. A test should still confirm that pressing the button launches `Kapat` with the shown name in "Ad".